Reading an .xls file with the XlsRead code crashes with a NullPointerException when the sheet has empty rows in the middle, because those rows have no row object. Blank rows should be skipped so the rest of the sheet still loads.

Both reading loops walk from a start row up to, but not including, sh.getLastRowNum(). For each row they call sh.getRow(rownum) and then use the result straight away: row.getLastCellNum() in the first loop, and the debug print of row.getLastCellNum() in the constructor XlsRead(String, int, int, int, boolean). HSSF probably returns null for rows that were never written, so any gap in the sheet ends the whole read with an NPE. Cells are already handled this way: a null cell becomes a null value.

The fix is to skip a null row with continue, right after getRow. In the constructor it goes after the "rownum" debug print, so that line still logs every index. I skip the row rather than emitting placeholder values, since empty rows carry nothing and the cell loops already cope with gaps inside a row. I am not touching the exclusive upper bound on getLastRowNum, even though it probably misses the last row, because that is a separate issue. A test should read a sheet with a blank row between filled rows and check that no exception is thrown and the later rows are still read.